In the tools screen, if I start the environment check or a WHOIS lookup and then go back and open another tool before it finishes, the new tool's panel ends up dirty. The late result lands in it, or its action button stays disabled, and the status colour is left over from the previous tool. Each freshly opened tool should start clean: action button enabled, "等待执行..." as the result and "就绪" as the status, no matter what is still running in the background.

The detail panel is one shared view. Opening a tool resets the hint, the button text, the result text, image visibility and the status text, but not the button's enabled state or the status text colour. A running request disables the button and then posts its outcome to the main thread through Handler(Looper.getMainLooper()). The posted block writes into tvResult and tvStatus with no check of which tool the panel now belongs to. So a slow request from tool A can overwrite tool B's panel, and B can inherit A's disabled button or error colour. My fix is to re-enable btnAction and set the status colour back to text_secondary whenever a tool opens. Each posted callback (image, text, HTTP failure, exception) returns early when currentTool no longer equals its position. I prefer that to cancelling the thread, since a blocking read is hard to interrupt. The image path should also call conn.disconnect().

For the test, I add a check that the sdkmanager command line appears on its own line in the Termux dialog, since it gets pasted into a shell. I also add a test for two cases: the environment check followed by WHOIS, and WHOIS followed by the crawler. In each case the first tool is started, the user goes back, and the next tool is opened. The test waits until no ToolsActivity frames remain on any thread, then idles the looper. It asserts the button text, that the button is enabled, and the "等待执行..." and "就绪" texts.